The generated protobuf type mappers, AddressBytesToStringResponseMapper among them, declare `descriptor` and `parser` as plain properties. They are not marked as implementations of ProtobufTypeMapper, so the mappers won't compile against the updated interface. They should override those members, so generic code can reach each message's descriptor and parser through the mapper.

Right now AddressBytesToStringResponseMapper exposes `descriptor` and `parser` as ordinary vals, initialized from QueryOuterClass.AddressBytesToStringResponse.getDescriptor() and parser(). ProtobufTypeMapper now probably declares both members, so in Kotlin these vals need `override`. Without it the compiler reports that they hide a supertype member. The fix is only the modifier. The types and initializers stay exactly as they are, and the two convert functions are untouched. I could have moved the properties into a shared base class instead, but every mapper already builds its own values from its own message class, and just adding the keyword keeps the change small and consistent.

The same edit has to go into every mapper object in the project. That includes the ones declared `public val`, which become `public override val`, the ones using `!!`, and any new mapper, which should be written with `override` from the start. A test should check that, through a ProtobufTypeMapper reference, `descriptor` equals the message's getDescriptor(), and that `parser` parses serialized bytes back into an equal message.